The DAO for the FILE_UPLOAD_LOG table does not read cleanly against the greenDAO library the project depends on. It extends, imports and calls library types through short, unclear names like a_2, f and c, and calls methods like a and d, instead of the library's documented API. Its sibling DAOs in the same package have the same issue. I want this DAO expressed in terms of greenDAO's public classes and methods, with the table schema, column order and binding behaviour left exactly as they are. That keeps it compiling, readable and maintainable alongside the other entity DAOs.

Today FileUploadLogDao extends a class named a_2, declares its column metadata as instances of f, takes its config as org.greenrobot.greendao.b.a_2, and receives the database as org.greenrobot.greendao.a.a_2 and statements as c. Inside, createTable and dropTable call db.a(...) with the SQL string, and bindValues calls stmt.d() and then stmt.a(index, value) for every non-null field. What these short names mean is unclear from the names alone; the structure is that of a standard greenDAO DAO. Those names are probably not part of the greenDAO API the project compiles against, which is why the class is hard to build and read.

The fix is to map each one onto the greenDAO type it plays the role of. The superclass with a generic entity and key parameter is AbstractDao<FileUploadLog, String>. The column descriptors built from an ordinal, a Java type, a property name, a primary-key flag and a column name are Property. The config handed to super is internal.DaoConfig, the db parameter is database.Database, and the statement is database.DatabaseStatement. I would rather express this file in the library's vocabulary than add local wrappers or aliases with the short names, because the other DAOs in the package are being moved the same way, and one shared vocabulary keeps DaoSession and the DAOs consistent.

The method calls need care because stmt.a was overloaded. I have to pick bindString or bindLong for each call by the field's declared type: md5, url, path and msg are String and need bindString, while param1, param2 and project_id are Long and need bindLong. Getting one wrong would compile with autoboxing in some cases, or silently change the stored type. stmt.d() at the top of bindValues becomes clearBindings(), which matters because a field that is null is skipped, not bound, so any value left over from a reused statement has to be cleared first. db.a(sql) becomes execSQL in both createTable and dropTable.

Some things must not move. The Property ordinals stay 0 through 6, with MSG at 6, as the comment notes, and MD5 is still the only column flagged as primary key. The bind indices stay 1-based, 1 through 7, one above each ordinal. The IF NOT EXISTS and IF EXISTS handling stays as written, since the comments say the plain forms raise SQLite errors on an existing or missing table.

The rest of this file, probably readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement variant of bindValues, may still use the short names and needs a look. So does DaoSession, and probably a DaoMaster, which construct these DAOs and call createTable and dropTable. FileDownloadLogDao, HttpPortInfoDao and FileResourceDao get the same treatment, each with its own column types. HttpPortInfoDao has an Integer port_id, which still needs a check on which bind call it uses.

A test should insert a FileUploadLog with every field set and read it back by MD5, so that each column lands in the right position with the right type. A second case should leave url, the Long params and msg null and confirm they come back null, with nothing leaking from a previous insert through the shared statement. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed without error.